The theme category adapter cannot be read or safely maintained. Its click handlers find the tapped row through a bare call named d(), and its thumbnail loading options are a chain of single-letter calls (n(), f(), e(), d()) with DiskCacheStrategy.a. Nobody can tell from the code which row is used or which image shows while loading, on error or for a null URL. The same problem runs through the other list adapters. I want these calls written with the standard RecyclerView and Glide method names, with tapping, selection and thumbnail behaviour left exactly as it is now.

Both click handlers in this adapter use d() as the current row index. The header handler returns early when selectedPosition equals d(). Otherwise it calls listener.onThemeSelected with themes.get(d()) and d(), moves selectedPosition and redraws the old and new rows. The tile handler returns early only when the download icon is hidden and the row is already selected. That lets a tile that is not downloaded call the listener again. Selection moves only to downloaded tiles. Judging by how d() is used, it is the view holder's adapter position. I am replacing every use with getAdapterPosition() and leaving each condition and its order alone, so the early-return rules stay the same. I am calling getAdapterPosition() several times rather than storing it in a local, so the code keeps its present shape. That does mean a position that changes mid-click, or comes back as no position, is handled no better than before, and it probably still needs a look on its own.

The RequestOptions chain gets the same treatment. The comments in this and related adapters say one placeholder covers loading, error and a null URL. That fits f, e and d being placeholder, error and fallback, with n() as centerCrop() and DiskCacheStrategy.a as ALL. I am writing those names rather than inventing a new shared helper. The menu adapter, which builds identical options, is being rewritten to the same plain calls. This file's imports for RequestOptions and DiskCacheStrategy need checking so they resolve to the real Glide classes.

The other adapters (transition, text, font, filter, animation, sticker) use the same pattern and move over together. A test should pin down three things. A re-tap on a selected header does not call the listener. A re-tap on a tile that is not downloaded still calls it without moving the highlight. The built options carry the expected cache strategy, crop and the three drawables.